Changing the SNMP version can fail before the settings window has been created, because the browser's setup applies the stored version before that window exists. Setting the version should always work. It should update the toolbar button, the GetBulk menu item and the settings model. When the settings window is later opened, it should show the chosen version.

Today `setSnmpVersion` passes the value to `snmptasks`. For 0, 1 and 3 it then enables or disables button 6 and the GetBulk item, and always selects the matching radio through `browserUi.mbframe.generalPanel`. It also records "v1", "v2" or "v3" in `settingsModel`. The settings window (`mbframe`) only exists after setup has applied the stored version. So that early call dereferences a null `mbframe` and throws. It never reaches the `settingsModel` update, and the failure surfaces during setup.

One option is to build the window eagerly inside `setSnmpVersion`. I don't want the first version change to create a UI window as a side effect. The window already reads the model's version when it is made, so the radio only needs touching when the window is already there. I'll guard just the radio selection on `mbframe != null` in each of the three branches. The button, the GetBulk item and the model update still run every time. Values other than 0, 1 and 3 keep reaching `snmptasks` without changing the UI.

A test should call `setSnmpVersion` with 0, 1 and 3 while `mbframe` is null. It should check that nothing throws, that the button 6 and GetBulk states are right, and that the model holds the matching string. It should then create the window and check which radio is selected. A second case, with the window present, should check that the radio follows each call.